The podcast featured screen still depends on the old FeaturedView interface from the views package and on the shared PresenterFactory instance. Both are being retired across the app, so the fragment should use the current visibility callback and factory access to keep it compiling and consistent with other screens.

PodcastFeaturedFragment currently implements FeaturedView, imported from the views package, and builds its presenter through PresenterFactory.shared.createPodcastListPresenter(). Together with the other files in this change, the plan is to move the visibility contract to app.views.VisibleCallback and to let PresenterFactory expose its creation methods directly, probably as an object, so the shared accessor goes away. I swap the interface in the class header and its import, and I call PresenterFactory.createPodcastListPresenter() directly. I keep a single interface rather than implementing both, because a leftover FeaturedView would keep the old package in use.

What still needs a look is whether the methods this fragment overrides from FeaturedView have the same names and signatures in VisibleCallback. If they don't, the overrides need renaming. I also need to find every caller that casts this fragment to FeaturedView and update it. A test should check that the fragment still gets its visibility callbacks and still gets a working podcast list presenter.